When the user status in the bound data is null, the status binding adapters for the status view and status text do not accept it. The doc comments already say that null or any code other than "1" should show as inactive or logged out. The UI should handle a missing status that way instead of failing.

Both setUserStatusView and setUserStatus take a non-null String. Yet their doc comments say null or any code other than "1" counts as not logged in. In Kotlin a non-null parameter gets a null check. So when data binding passes a null status, probably from a model field that has not loaded yet, the call fails before the comparison runs. The bodies already use "1".equals(status, true), and that comparison handles a null argument fine, returning false. So the only fix needed is to make the parameter type String?.

I keep the bodies as they are. No default value or elvis fallback is needed, because equals already maps null to the inactive or logged-out branch. I still need to check whether setTextStatus, just above, has the same issue. A test should bind a null status and confirm that the view is not activated and the text shows the logged-out state. A test should also confirm that "1" still shows "Logged In" in green.